The search and settings tests each carry their own private helper that starts the launcher, picks an options-menu item and brings up the screen that item opens. The two helpers are copies that differ only in the menu item and the activity class. I want that "open a screen from the launcher menu" step to live in one shared place in the test base class. Then new screen tests can reuse it, and a change to how launching works only has to be made once.

Today SearchActivityTest has openSearch() and SettingActivityTest has openSettings(). Both get MainActivity from launcher(), call onOptionsItemSelected with the item found in optionsMenu(main), then call next(main, ...).setup().get() for the target class. The only differences are the menu id (R.id.search or R.id.setting) and the activity type. Both tests already extend AppRobolectric, which supplies launcher(), optionsMenu() and next(). So the duplication sits one level above helpers that already exist.

I'll add a generic method to AppRobolectric that takes the item id and a Class<T extends Activity> and returns the set-up instance. Each call site then states both the menu item and the expected screen. I prefer that to a named helper per screen, which would just move the copies into the base class. It also beats keeping the private helpers as thin wrappers: they would add nothing, and they would leave each test class importing MainActivity for no reason. Those imports go away in both test classes. The new method is an instance method because launcher() is called unqualified there. That is unlike the static openGroup next to it, which receives main from its caller.

Behaviour must not change. Each test still goes through the real menu path, not a direct buildActivity. So if the menu item stops starting that activity, next() should probably still fail the test, though I should check what next() does on a mismatch. The existing assertions need no edits. They are the test here, and all of them should still pass unchanged.